When the server answers the chanting play-record request with a non-success error code, the play-record list still treats the reply as a success and tries to read a record body from it. The list should instead show an error carrying the server's own message, so users see why loading failed rather than an empty or broken list.

Right now onGetChantingPlayRecordSuccess in PlayRecordDataSource goes straight into parsing rsp.getBinBody() as a GetChantingPlayRecordRsp. It never looks at rsp.getErr(). The callback fires whenever a ResponseItem arrives, and that item can still carry an application-level failure code. So a failed request is parsed as if it had data. It probably ends up as an empty or default record list instead of a reported error. The other list data sources have the same gap, so I'm fixing them the same way at the same time.

The fix is an early guard at the top of the callback. If getErr().getErrorCode() is anything other than ErrProto.APP_ERROR_CODE.AEC_SUCCESS, I call sender.sendError with an Exception built from PbHelper.getErrMsg(rsp), then return before the try block. I'm keeping this check local to each data source instead of changing UserCallback or the engine, because other callers may rely on the current callback contract, and that still needs a look. This needs imports for ErrProto and PbHelper. A test should check two things. A non-success code produces exactly one sendError with the server message and no parse. A success code still parses and delivers the list as before.